The sign-in form's bindings for the email and password fields and the error text go through our own in-house text binding adapter, while the rest of the app's generated bindings are moving to the standard data binding library adapters. Keeping a private copy of the stock text adapter means extra code to maintain and a second set of behaviours to reason about when two-way binding misbehaves. I want the sign-in form to use the library's standard text adapter for setting text, attaching watchers and reading edited text back into the view model, with no visible change in how the form behaves.

Right now the sign-in binding imports TextBindingAdapter from app.ui.adapters and uses it for everything text-related. In executeBindings it calls setText for errorText under the 0x1a dirty bits, for etEmailInput under 0x19 and for etPasswordInput under 0x1c. Under 0x10, the full-rebind bit, it attaches text watchers to both inputs with null before/on/after callbacks and the two inverse listeners. Those inverse listeners call TextBindingAdapter.getText to pull the current string out of the field and write it into viewModel.email or viewModel.password.

The need is consistency rather than a bug in this class. Other bindings such as the unpublish-station, email-verify and lat/lng forms are being switched to androidx.databinding.adapters.TextViewBindingAdapter at the same time, and this file still points at a different package path for its in-house adapter than some of them. Moving all of them to the library class removes the dependency on our copy entirely, which is probably the reason the custom adapter exists at all: to mirror what the library already offers.

The library's setText and setTextWatcher take the same argument shapes as the calls here, so those swap over directly and I keep the five-argument watcher call with three nulls. The getter is the one real difference: the library exposes getTextString rather than getText for returning a String, so both inverse listeners have to call that. I don't want to keep a thin wrapper around the library class, because that just recreates the adapter I'm trying to drop. The ViewBindingAdapters.setVisible call for errorText stays as it is, since that is a separate helper and not part of this move.

Edge cases: the library setText probably skips the update when the content hasn't changed, which matters for two-way binding so that writing the view model back doesn't reset the cursor or loop through the watcher; I should check our adapter did the same, or behaviour could shift subtly. A null value still has to clear the field without throwing, and the error text defaults to an empty string when the view model error is null, so that path stays covered. The dirty-flag masks themselves are untouched.

Other generated bindings that still reference the in-house adapter need the same treatment, and once nothing uses it the class can probably go, though that needs a look across the project. A test should pin down the round trip: typing into the email and password fields updates the view model, setting the view model values updates the fields, the watchers are attached only on a full rebind, and the error text and its visibility follow the view model error.